The reset step of the slot-table pipeline doesn't fit the common step shape the other pipeline steps share. It has its own base class, method name and parameter types, so it can't be dispatched uniformly. It should conform to the shared step contract while keeping its reset behaviour.

Right now ResetBufferPolicy extends BufferPolicy and overrides a reset method that takes a NodeApplier, a StateStore, a SlotEditor, a ReaderState and an OperationResult. When insertCount on the writer is nonzero it fails with "Cannot reset when inserting". Otherwise it commits and sets currentGroup to 0. Sibling steps such as BufferStage, RestoreStackOp and ClearStep are moving onto a single StepBase apply(StageContext, Applier, SlotEditor, ReaderState, Object). The pipeline can only drive steps uniformly if this one follows the same contract.

So I am switching the superclass to StepBase, renaming the override to apply and adopting those parameter types. I also need to route the failure through Errors.fail instead of RuntimeErrors.fail. The body stays as it is: same guard, same message, same commit and same currentGroup reset. The RESET constant still uses the (0, 0, 3) constructor arguments, so I should probably check that StepBase offers a matching constructor. Any remaining callers of reset() need a look as well. A test should check two things. Applying RESET with an open insert fails with the same message. With no open insert, it commits and leaves currentGroup at 0.